The places tests run with only the GPS provider enabled, which is Robolectric's default. A real phone with location on also has the network provider enabled, and the position the tests feed in comes from that provider. Every places test should start with location fully on, as it is on a phone, so the screens behave as they would for a real user.

Right now PlacesTestSupport grants ACCESS_FINE_LOCATION, and moveTo reports a position tagged as coming from the network provider. Nothing in the support class turns that provider on, and Robolectric starts with only GPS enabled. A screen that checks whether the network provider is enabled, or that asks it for updates, probably sees location as partly off. That is not how a phone behaves. I want the new tests to exercise the real path: the agencies and appointments tests that destroy the screen and then expect no location listeners left, and the tests around the location prompts.

I'll add an @Before in the abstract base class so every subclass inherits it and no test can forget it. I'll also pull the LocationManager lookup out into a static locationManager() that moveTo and the tests can share. NewServiceTest extends a different base class, so it needs its own copy of the same setup. A test that wants location off can still disable the provider afterwards, because the @Before runs first.